The local video player screen does not build against the ButterKnife version the project uses. Its view bindings use an annotation and view ids that probably don't match what the library and layout provide. Once it builds, the presenter callbacks that ask the screen for a Context get nothing usable back, so playback work that needs a Context can fail. I want the activity to compile, bind its views to the ids the layout actually defines, and hand its callbacks a real Context.

The activity binds ten fields with butterknife.BindView, but other activities are moving to butterknife.Bind, which suggests the ButterKnife dependency is the older release that only has Bind. I'll switch the import and every annotation to Bind and keep ButterKnife.bind as it is. Four of the ids also look wrong for the layout: video_view, sdl_surface, texture_view and pb_loading. I'll point them at videoView, surfaceView, textureView and progressBar. I'm inferring those names from the field names, so I still need to check them against the layout XML. The remaining ids (tv_currentTime, tv_totalTime, sb_video, tv_title, tv_fileName, rlayout_content) stay as they are.

The second problem is in the two anonymous callbacks passed to the presenter. Both implement getMyContext by returning getParent(). getParent() only returns something for an activity embedded as a child, as in the old ActivityGroup model, so here it is almost certainly null. The better fix is to return LocalVideoPlayActivity.this. I prefer that over getApplicationContext() because whatever the presenter does with it, such as dialogs, toasts or view work, may need an activity context. The cost is that the presenter now holds a reference to the activity, so it shouldn't keep it past the activity's lifetime. I'll check how LocalVideoPlayPresenter stores it.

The other activities need the same annotation switch, and their ids also need a check against their layouts. A useful test is an instrumentation launch of this activity with a local file. It should confirm that every bound field is non-null after binding, and that getMyContext returns the activity rather than null on both the system VideoView path and the SDL/texture path that isCanUserSysVideoView selects between.